The progress dialog ignores the "can go back" option passed by callers. Some constructors always allow dismissing with the back key, and another never records the choice at all. Dialogs that callers mark as non-cancellable should actually honour that setting.

In MCloudProgressDialog, two constructors take a canBack argument but assign this.canBack = true regardless of it: the one taking (context, progressText, canBack, isLogin) and the one taking a theme int. A third constructor, the one calling super(context, R.style.dialog) and then setting progressText and context, never assigns canBack, so the field keeps whatever default or initializer it has. That third constructor presumably also receives a canBack parameter, which I need to confirm before referencing it. The field is probably read later, likely in onCreate or in the back-key handling, to decide whether the dialog may be cancelled, so callers asking for a blocking dialog currently get one that can be dismissed.

The fix is to assign the parameter in each constructor rather than change how the field is consumed. Callers that passed true see no change. Those that passed false now get the blocking behaviour they asked for, which could surprise screens that relied on the bug, so their call sites deserve a look. A test should construct each variant with false and check the back key does not dismiss the dialog, and with true check that it does.